The layout-emitting code in the PIN login screen declares its locals with opaque short type names. The composition-locals snapshot is typed as q1.y1_2, the node constructor as v2.k_2, the property setters as v2.j_2, and the applier check tests against q1.c_2. A reader cannot tell what these values are without chasing each type. The same locals should be declared with their recognisable Compose runtime and Kotlin function types, matching the sibling screens and sheets. This makes the node-emission sequence readable and reviewable, and the behaviour should not change.

In PinLoginScreenKt each layout node, the column and then the row inside it, repeats one sequence. It reads the composite hash from composer_.N and snapshots the locals via composer_.p(). It takes the node constructor from v2.l_2.b and checks that composer_.a is the expected applier, throwing through f1.j1.B() if not. Then it creates or reuses the node and sets the measure policy, locals and hash with the setters v2.l_2.f, e and i. The local types q1.y1_2, v2.k_2, v2.j_2 and q1.c_2 carry no meaning. The existing comments already describe an applier and a composite hash, so the names work against the text.

I'm retyping those declarations. They become androidx.compose.runtime.CompositionLocalMap for columnLocals and rowLocals, and kotlin.jvm.functions.Function0 for nodeConstructor. The three setters become kotlin.jvm.functions.Function2, and the instanceof test moves to androidx.compose.runtime.Applier. The other types could be renamed too, such as t2.l0_2, x1.b_2 and helpers like x.d_2.d0. I'm leaving those alone to keep this focused on the locals that sibling files like WeightBottomSheet, MonthHeaderAndImageSheet and LoginScreenKt are also moving to. These are fully qualified references, so this file needs no import edits. Probably the row block also has a node constructor and setters beyond the row locals, and those still need a look for consistency.

What has to hold is that the assigned values are type-compatible. That means composer_.p() must return CompositionLocalMap, and v2.l_2.b, f, e and i must be assignable to Function0 and Function2. It also means composer_.a must be such that the Applier instanceof check keeps hasApplier true under the normal applier. If that check ever became false, every layout would throw. So a test should compose the PIN login screen and assert that the column and row render. It should also confirm the hash is only written on insert or on mismatch, as before.